On the coupon acquisition screens, the "used points" value, which the input screen toasts and from which points left are worked out, is really the number of coupons being bought. It should be the points the payment takes from its balances, so that the screens report what is actually spent.

Right now UsedPoints is documented as the number of coupons being bought, taken from the view model's usedPoints, and the minus operator as a held count minus that number. Subtracting a coupon count from points held gives a meaningless remainder, yet the screens read it as points left. The view model is changing so that usedPointsView is set in publishAmounts from the sum of the point balances' amounts. The acquisition step then takes the purchase's usedPoint from acquisitionNum instead of usedPointsView. The class and the operator can stay as they are, but their comments now describe the wrong thing, so I am rewording them: UsedPoints holds the points a payment uses, and minus gives points held minus points used. TRANSACTION_LIMIT_AMOUNT stays the same.

Because the wrapper's shape does not change, code that reads it probably keeps working, though each reader still needs a check that it expects points rather than a count. A test should enter different amounts per balance, such as 150 coins and 50 points, so that a wrong split or a count in place of points would show up.